The stop-session summary test checks distance, duration, average speed and top speed, but not the warnings count. A regression there would go unnoticed. The test should also confirm that one radar passed within range is reported as a single warning.

The test stopSavesSessionAndShowsSummary drives the live radar through driveLiveRadar, stops the session, and reads text views from the summary. It checks the duration format, the average speed format, and that city_text reads "72 km/h". Nothing checks the warnings figure. In this summary layout the warnings count probably sits in score_text, since the view ids seem to be reused from another screen. I still need to confirm that mapping in the summary code.

I'm adding one exact assertion: score_text equals "1". The route already passes a radar within 1 km, so exactly one warning is expected. An exact value makes sense here because it is a count, unlike the timing-dependent duration and average, which need regexes. This also pins down the edge case that repeated location updates near the same radar still count as one warning, not one per update. I'll update the Javadoc to mention warnings.